The collected-stations list stores bus-stop favourites in a Trip whose fields are named for travel routes, such as origin, destination, departure, arrival and fare. That makes the code that opens a station hard to read and easy to get wrong. Fields should be named for what they really hold.

When a collected station is tapped, the click listener copies trip.origin into "lineid", trip.destination into "stationname", trip.arrival into "segmentname" and trip.departure into "first" before starting WuxiTrafficBusStationActivity. The values are correct, but only because everyone remembers that origin means line ID and departure means the stop number. Trip is being renamed to lineId, stationName, stationNum, segmentName and directionId, with order and key taking the place of routeId and note. So this listener has to read the new names.

The extras must keep the same pairing: lineid from lineId, stationname from stationName, segmentname from segmentName, first from stationNum. The extra keys themselves stay as they are, so the receiving activity does not change. I could leave shim getters on Trip, but the old names are the confusion, so I am replacing them everywhere Trip is used.

The stored History3 string keeps the same field order, so saved favourites still load. A test should tap a collected entry and check that all four extras carry the same values as before.